Two screens lack a plain row of UI. In the player's subtitle track picker there is no way to turn subtitles off. Users need an "off" entry above the track list. It should be marked while no track is selected, and tapping it should clear the selection. On the VOD wall, a filter that matches nothing leaves the loaded wall blank, with no explanation and no quick way back. It should show a centred empty-filter notice instead. While a filter other than the default is set, a reset button should sit under the notice so users can clear it in one tap.

The lambda dispatcher ComposeLambda3 picks its content by kind. Kind 12 already renders the cast avatar through ComponentsKt.NetworkImage. The subtitle "off" row and the empty-wall notice need to become new kinds that capture two values. For the off row those values are the track list and the selection callback. For the notice they are the VodViewModel and the filter state. Rather than spell the rows out in the dispatcher's Java, I'll put two small composables, TrackOffRow and EmptyWallNotice, next to FocusCard and GradientBar in this components file. The dispatcher cases can then just call them. This needs the clickable, fillMaxWidth and padding imports.

TrackOffRow should look like the per-track row in ItemsContentLambda kind 2: a full-width clickable Row with 16/4 dp padding, a RadioButton and a Text. The label comes from R.string.off. The radio is selected when none of the items, cast to TrackOption, is selected. Both the row click and the radio click hand null to onSelect, meaning "no track". An empty list therefore shows "off" as selected, which seems right. The casts will throw if the list holds anything other than TrackOption, so the callers need a look.

EmptyWallNotice is a centred Column with 24 dp padding and 12 dp spacing. It shows EmptyMessage with vod_wall_empty_filter. The reset ActionButton appears only while filterState.value differs from VodFilter(null, 63). I'm taking that value to be the default filter; that still needs checking against where VodFilter's default is defined. The button's action is ClearFilterAction(viewModel, 0), and the call passes the same composer and modifier wrappers that GradientBar uses.

Tests should pin down the off radio's state with no selection and with one selection, that clicking the row emits null, and that the reset button shows only for a non-default filter.